In the crop view, the rule that holds each crop edge at or past the image offset and inside the view bounds is written out twice: once in onDraw when the crop rectangle is drawn, and again in the touch handler when the finger is lifted. The two copies must agree, or a corner gets hit-tested somewhere other than where it is drawn. I want that rule defined in one place so both paths always use exactly the same clamp, with no change to how cropping looks or behaves.

Right now onDraw orders the edges with Math.min and Math.max, then clamps in two steps. First each edge is raised to at least offsetX or offsetY. Then it is lowered to at most getWidth() - offsetX or getHeight() - offsetY. On ACTION_UP the touch handler writes the same clamp again as a nested Math.min(Math.max(...)) on cropLeft, cropRight, cropTop and cropBottom. Its comment says the stored edges must take onDraw's clamps so that hitTest finds each corner where it is shown. That consistency currently depends on two hand-written copies staying identical. If someone edits one bound and not the other, nothing fails loudly, and dragging a corner just stops landing where the user sees it.

I will add two small private helpers, clampX and clampY, each a single min-of-max against the offset and the view size minus the offset, and call them from both places. I considered one helper that clamps a whole rectangle. But onDraw works on local floats and the touch handler assigns fields, so per-axis scalar helpers fit both callers without extra objects. Splitting by axis also matches the fact that X uses offsetX and getWidth() while Y uses offsetY and getHeight().

The two-step form in onDraw and the nested form give the same value even in the degenerate case where the offset exceeds half the view size: the upper bound applies last in both, so no behaviour shifts. The helpers call getWidth() and getHeight() each time, as the inline code did. A test should check that after ACTION_UP the stored edges equal the values onDraw uses, including when an edge is dragged past either bound. It should also check that cropX, cropY and the cropped width and height do not change for a sample rectangle.